The Room insertion adapter and shared delete statement classes in package Q0 have opaque names, b_2 and e_2, and the adapter carries a redundant insert alias, e. Every DAO that casts to them is hard to read. They should get descriptive names in the data package, and callers should use insert directly.

In VariantHolder the constructor builds a Q0.b_2 with kind 7 and a Q0.e_2 with kind 11, both kept in untyped fields. insert then casts secondary to Q0.b_2, and deleteUpTo casts tertiary to Q0.e_2 before handing it to Daos.runDelete. Nothing in those names says that one is the ad_click insertion adapter and the other is the "delete up to an id" statement, so every reader has to open the classes to find out. I am moving both classes into app.data as InsertionAdapter and DeleteStatement. I am also dropping the e() alias so callers go through EntityInsertionAdapter.insert. Keeping e() as a deprecated shim is possible, but it would only keep the confusion alive. The only caller of e() that I know of is DbRepository's SystemIdInfo path, and I am moving it to insert.

This is a rename only. The kind values 7 and 11 and the call into runDelete stay as they are, so behaviour should not change. The same swap is needed in ResourceImageSource, DbRepository, AdImpressionDao's field type and AppDBTest's cast. Any other file still importing Q0.b_2 or Q0.e_2 needs a look before the build passes. The existing test, which inserts clicks and impressions, reads them back and then empties them, should keep passing once its cast is swapped. It covers both the insert path and the delete-up-to path through the renamed types.